The text-value binding class, and the sibling binding classes, use short opaque names where the data-binding library expects its own. The component type, the overrides for rebinding, pending-binding checks, variable setting, field changes and invalidation, and the view-mapping helper are all named this way. As a result the classes do not line up with the androidx data-binding API they extend. I want these classes to use the library's real types and method names so they compile against it and are readable and maintainable. The binding behaviour should not change.

Right now this binding extends DividerBinding and overrides methods named k, h, f, q and b. It calls m to schedule a rebind and ViewDataBinding.j to map the views. It takes its component as f_2. Reading the bodies, each one matches a standard role. h sets the dirty flags to 2 and schedules a rebind, which is invalidateAll. f reports whether any flags are set, which is hasPendingBindings. q accepts only variable id 8, stores the string, ORs in bit 1, notifies and rebinds, which is setVariable. b reads and clears the flags under the lock and writes the text when mask 3 hits, which is executeBindings. k always returns false, which is onFieldChange. The fix is to use those names, DataBindingComponent for the component, requestRebind and mapBindings.

I am renaming in place instead of adding wrapper methods that forward to the short names. Wrappers would leave two names for every operation, and the @Override annotations would still point at the wrong thing. Straight renames let the compiler check each override against the real base class. One thing needs care: the field-change override takes the int id first and the Object second, so its parameter order changes along with its name. It returns false either way, so no logic depends on the order. The stored string also moves from mValue to viewModel. That field probably lives in DividerBinding, so that declaration and anything else that reads it still need a look.

The logic must stay the same. invalidateAll sets the flags to 2L, setVariable ORs in 1 under the lock, and executeBindings clears the flags atomically and applies the text only when bits in mask 3 are set. The constructor still clears the divider tag, tags the root with R.id.dataBinding and marks everything dirty. The sibling bindings need the same treatment. These include the icon-message binding, where n becomes safeUnbox, and the tabs and image-blur bindings, which also switch from R.ViewIds to R.id. Any base classes that declare these methods need checking too.

A test should check the following. A freshly constructed binding reports pending bindings. setVariable returns false for any id other than 8 and leaves the flags alone. With id 8 it returns true and marks the binding dirty. After executeBindings the text view shows the value and hasPendingBindings is false.